Screen1's runtime helper code has leftover clutter that makes it harder to read and maintain. Several methods copy static procedures such as Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend into locals used only once. The component-setup loops also call list accessors like lists.cadddr or lists.caddr and throw away the result. None of this changes behaviour, but readers have to work out why it is there. I want these spots cleaned up so the error handler, the component creation and initialization loops, and symbolAppend$V read directly. Results and side effects must stay exactly the same.

Right now the runtime-error handler stores Scheme.applyToArgs in a local before it builds the message and shows RuntimeErrorAlert.alert. It uses that local only in the final return of applyToArgs.apply1(Values.empty). symbolAppend$V does the same thing with Scheme.apply and strings.string$Mnappend, and it also names the list made by LList.makeList only to hand it straight to the loop variable rest. In the three component loops, a lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) call computes a value that nothing reads. In the create loop and the callInitialize loop it is the cadddr call. In the init-thunk loop it is the caddr call, while that same loop separately reads cadddr for the thunk.

The fix is to read the statics where they are used and to delete the discarded accessor calls. I am not adding wrappers or helper methods, because the aim is less indirection, not a different kind of it. Reading Scheme.applyToArgs at the return instead of at method entry should be harmless. The field is probably not reassigned while the alert runs, and the value comes from the same static either way. Still, I need to check that nothing in the alert path can change it.

The main edge case is whether a dropped accessor call could throw. If componentInfo were shorter than four elements, cadddr would fail. But in the create loop caddr and cadr, and in the callInitialize loop caddr, are already read from the same componentInfo. In the init-thunk loop the removed call is caddr, and cadddr is still evaluated right after it. So in that loop a short entry fails just as it did before. The two loops that lose their only cadddr call could now accept a three-element entry they used to reject. I need to check that every componentInfo entry really has at least four elements, so this loss of an early failure does not matter in practice. symbolAppend$V still builds the reversed string list and applies string-append to it. Its result is unchanged.

Nothing else in the file needs to change. Tests should confirm that symbolAppend$V joins several symbols in order and returns an empty-named symbol when called with no arguments. They should also confirm that components are still created, init thunks still run only when not #f, and callInitialize still reaches each component. Finally, the error handler should still return the result of applying Values.empty.